When a push arrives with only a data payload and no notification part, the app's messaging service crashes instead of ignoring it. Such a push should post no notification and leave the app running, so that data-only messages from the server cause no failures.

Right now onMessageReceived in MyFirebaseMessagingService always calls remoteMessage.getNotification().getBody() and getTag(). A data-only message has no notification part, so getNotification() returns null and the call throws. The fix is a null check around sendNotification. A data-only message then shows nothing from this service, and its data is probably still kept by FirebaseDataReceiver; that is worth confirming. I prefer the check to building a notification out of the data map. The existing notification path reads only the notification's body and tag, and inventing a display from data fields would change behaviour nobody asked for. I'll also update the comment, which currently describes the crash.

In the push test class I'll add a case and extend the J15 note so it covers "a push of data alone shows nothing". The test signs in a donor and starts the service with an intent carrying only userType and f_id extras. It checks that the NotificationManager shadow has no notifications. That pins down both that there is no crash and that nothing is posted.